When a team chat is opened from a router or from another fragment, the launch mode is passed as the bare number 2. Nobody reading these calls can tell which launch behaviour is meant, and they break silently if the library's numbering ever changes. The calls should name the single-task launch mode they intend, and navigation should behave exactly as it does now.

In TeamChatFragment there are two static entry points that open a chat: one works through a router, the other through a BaseMvpFragment. In the branch that opens a new chat, each pops back to any existing TeamChatFragment with popTo(TeamChatFragment.class, false). It then builds a fresh fragment and calls start(fragment, 2). That 2 is a launch-mode flag of the fragmentation library. I believe it stands for single-task, since popping to the same class first only makes sense with that mode, but that value should be checked against SupportFragment.SINGLETASK before I swap it in.

The fix is to pass the library's own named constant, SupportFragment.SINGLETASK, at both call sites, and to import SupportFragment. I won't add a local constant, because the library already defines one and keeping our own copy would just invite drift. Nothing else in the flow changes: the popTo calls, the fragment factories and the branch conditions stay as they are. If the constant's value really is 2, behaviour is identical. Any test would only need to confirm that opening a second team chat still replaces the first one rather than stacking a duplicate.